Several identifiers in the work-key code are misspelled or carry redundant aliases. There is `workKeyEnties` in the key-entry conversion, `exceptMac` where "expected" is meant in the MAC check, `rookKey` as a builder constructor parameter, and a pointless `nextVersion` copy of the version argument. Clean these up so the code reads correctly. Behaviour and public signatures must not change.

In MultiWorkKey, toKeyEntry copies `this.keys` into a local named `workKeyEnties` and iterates it. The update path under `lock` assigns `version` to `nextVersion`. It then uses `nextVersion` for the MAC usage and the map key, but parses `version` itself for maxVersion. Nothing reassigns the local, so the alias adds nothing. Worse, it suggests a computed "next" version that the surrounding comment explicitly denies: the caller picks the version. I am dropping the alias and using `version` directly. I keep the local copy in toKeyEntry and only fix its spelling, because the comment says the single field read is deliberate. In WorkKeyEntry the MAC comparison variable becomes `expectedMac`. In WorkKeyMgrBuilder both constructors' `rookKey` parameter becomes `rootKey`, matching the field.

All of these are pure renames. The MAC is still built from TYPE, keyID, version and cipherKey. Entries are still stored under and overwritten by the same key, and maxVersion logic is untouched. Renaming a constructor parameter does not change the Java signature. Callers using named-argument tooling or reflection on parameter names would probably be rare, but I'll grep anyway. Existing tests should pass unchanged. One worth having checks that an update with an explicit version stores that entry, produces a MAC that verifies, and replaces a prior entry under the same version.